The codebase keeps its own zero-argument callback interface, Supplier2, next to Kotlin's standard Function0. That causes friction. Remembered click handlers are cast to Supplier2 before they reach StateFlowFactory.renderSurface. Some classes, such as ScreenHelpers.AlarmSend, implement both interfaces. Fields and constructor parameters that only take a no-arg callback are typed with the custom interface. I want every no-argument callback expressed as Kotlin's Function0. Then Compose surfaces, closers and providers all agree on one type, and lambdas pass across the Kotlin/Java boundary without extra adapters or casts.

In LabelContentLambda, each of the three branches does the same thing. It builds a MicrosoftLocalizationService$$ExternalSyntheticLambda0 from a callback, a state and a kind byte (3, 2 and 0). It stores that object through composer.updateRememberedValue. It then casts the remembered object to Supplier2 and hands it to StateFlowFactory.renderSurface as the click handler. The three branches pass different content objects: StateFlowFactory.EMPTY_CONTENT, CloseableUtils.EMPTY_CONTENT and ConversionUtils.DEFAULT_LAMBDA. If the surface's parameter is going to take Function0, these casts have to name Function0, or they no longer line up.

I am retargeting the whole interface rather than adding a bridge. The other option would be to keep Supplier2 and wrap each instance in a Function0 adapter at the call site. That adds an allocation inside remembered composition state, and it leaves two parallel types in place. AlarmSend already implementing both shows the duplication is pointless.

So the change is broad. FiniteSizeCheck, ValueSupplier, ResolverSupplier, DeferredRunnable, QueryPreparer, CallbackRunner, OnboardingNavigation, LocalDefaultsProvider and the Instant/ZoneId references all switch their implemented interface. ValueHolder2.value changes type. The Kotlin constructor parameters in RecordSyncJob and NotificationRelay change type. The closer casts in RunningWork and WatchCommandSession now cast to Function0. In this file the only other need is the Function0 import.

Some things still need checking. The synthetic lambda class itself must implement Function0 and expose invoke. I also need to confirm that renderSurface's signature now takes Function0; otherwise these calls do not compile. Any remaining implementer that calls get() instead of invoke() needs a look.

A test should render each kind branch and click the surface. It should assert that the callback fires with the state, and that no ClassCastException occurs on the remembered value.